When a title in an XML source contains an entity such as "&amp;", the SAX-based XML wrapper gives that one text several entries. The following titles then get the wrong instance numbers. Querying <<1,title$1,text>> should give each title element exactly one text value under its own UID, whatever the content.

SAX parsers may split one run of character data into several characters() callbacks, and an entity reference is a typical place for the split. The SAX wrapper probably treats each callback as a new text node, so it hands out a new instance number each time. "Emma &amp; Co" then comes out as two or three text entries. Every later title is shifted, so Ulysses lands on title$1&3 or later instead of title$1&2. The fix I have in mind is to buffer the character data and emit it once, when the element ends or a child starts. The other option, merging adjacent entries after the fact, would still use up the counter values. Whitespace-only chunks and mixed content still need a look so that buffering does not change how existing documents are numbered.

The test wraps the BOOKS fixture with "Emma" replaced by "Emma &amp; Co", using SAXWrapperFactory under a separate schema name. It pins down two things: Ulysses keeps the UID sid&title$1&2, and no title$1&3 appears at all.